The API and repository code imports its single-result type as `u.c.w_2` and chains calls through the unclear methods `c` and `a`. It should use the real RxJava `Single` and its named operators, so that the code builds against the library and is easy to read.

Right now ValteVikApi imports `w_2` from `u.c` and builds getNearestCenters by calling `.c(ThrowableSingleFunc1())` and then `.a(ResponseSingleFunc1(errorConverter))` on the Retrofit result. What those names mean is unclear. From the functions passed in, they are probably error recovery followed by unwrapping the response. Nothing readable ties them to RxJava, and the same pattern runs through the other repositories, use cases and Retrofit services. I'll import `io.reactivex.Single as w_2` so the `w_2` signatures stay as they are, and map `c` to `onErrorResumeNext` and `a` to `flatMap`.

Every file that imports `u.c.w_2` needs the same edit, or the repository interfaces and their implementations will stop matching. ThrowableSingleFunc1 and ResponseSingleFunc1 still need a look to confirm they fit RxJava's `Function` signatures for those two operators. DocsApi's converter also has to drop the nullable `ResponseBody?`. A test should check that a network error and an error response both come out as the expected mapped error, and that a successful body passes through.